The BLE L2CAP client's public send method is called `send3`, which says nothing and doesn't match the log text "send()" it already prints. Callers and docs should refer to it as plain `send`, with no change in behaviour, so the API reads clearly.

Right now BleL2capClient exposes `send3(SimTransferPacket)`. It returns false and logs "send() mBleL2capClientAgent is null" when clientAgent is null. Otherwise it encodes with the key and IV the manager holds at send time. The suffix is unclear and already out of step with its own log messages. BleClientManager.send forwards to it after checking that the client has started. Comments in both files name `send3`: the insecure-channel note in connect(), the class doc on BleClientManager, and the doc on generateLocalKeyPair.

I'm renaming it to `send` and leaving the signature and body alone. A bridging alias under the old name isn't worth keeping. The only caller I know of is BleClientManager, though I still need to search the project for any other `send3` callers, reflection or test references. I'll update those comments so nothing points at a missing name. A test only needs to check that sending through BleClientManager still reaches the client and still returns false when the agent is null.